UpdateLangpackConfigPeriodicTask reports success as soon as it has sent its langpack config requests to each server, before any reply arrives. A failed request, an invalid result, or an error while storing a server's config is only logged, so the periodic work never retries. The task should wait until every server's request has been handled and report failure if any of them went wrong. The scheduler can then retry and the stored langpack config does not stay stale. Sibling workers need the same fix.

Right now doWorkInternal loops over the servers from ServerManager for LANGPACK_CONFIG. For each one it calls LangpackConfigServerApi.getLangpackConfigInfo and attaches a whenCompleteAsync callback. That callback logs errors, stores valid values through InternalContentProvider.updateLangpackConfigInfo, and logs invalid results. The method then returns SingleTaskResult(true) at once. The futures are discarded, so nothing they produce can affect the result.

I'll keep each future that whenCompleteAsync returns and join every one before returning. Failures reach the result in two ways. A network error, or an exception thrown from the callback, makes the future complete exceptionally, so join throws and I mark failure in the catch. The two failures the callback only logs, a storage exception and an invalid result, need their own signal, so the callback sets a shared AtomicBoolean to false there. I'm making that flag and the list of pending futures locals rather than fields. The lambdas can capture them, and every run starts fresh. Joining each future in turn is enough: every future gets awaited even if an earlier one failed, and the outcome is the same as combining them.

The edge cases are worth thinking through. With an empty server list nothing is joined, and the task still reports success. Joining blocks the worker thread, which is acceptable for background work but worth keeping in mind. UpdateNextCallableTimeWorker, UpdateDictLangPeriodicTask and UpdateAsrServerPeriodicTask have the same fire-and-forget pattern and get the same treatment. Tests should cover four cases: a failing request gives false, an invalid result gives false, a storage exception gives false, and all successes give true, only after every callback has run.